The label list adapter, like several other views in the app, sets view visibility with the raw integers 0, 4 and 8. It does this for the divider, the check mark, the arrow and the hint text. A reader has to remember which number means visible, invisible or gone, and a comment in the file even has to explain that 8 is GONE. Replace these magic numbers with the named visibility values so the binding logic reads plainly. Runtime behaviour must not change: every row should show and hide exactly the same views as today.

In getView, the adapter decides row by row which parts are shown. The divider is hidden on the last row and shown on the rest. The check image appears only when the row's device info is the chosen one. The arrow and hint text appear only on row 0. All of this is written with literal ints passed to setVisibility. That works, because the framework constants VISIBLE, INVISIBLE and GONE are 0, 4 and 8. But it hides intent, and the difference between 4 and 8 matters here: INVISIBLE keeps layout space, so the text does not shift, while GONE collapses the divider on the last row.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. I could add private constants in the adapter instead, but that just moves the magic numbers somewhere else. The framework names are what any Android reader already knows. The class already works with a View, localView, so View should already be imported; I'll still confirm this when compiling. I must map each value exactly: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. Turning an INVISIBLE into GONE by accident would change row layout.

The same literals appear in other classes that deal with visibility: the custom label activity and its PhoneLabelListAdapter, ActionSheet, FeedMultiPicElement and LocalPictureViewer. I'll convert those too, so the codebase is consistent. That includes the getVisibility() != 0 comparison in FeedMultiPicElement, which should compare against View.VISIBLE. Other ints nearby, such as setImageType(0) and setIconPosition(6), are not visibility values and must stay as they are. The existing comment in this adapter that spells out "GONE, 8" becomes partly redundant, but keeping it is harmless.

Since the constants have the same values as the literals, the compiled code should be identical. There is no behaviour to pin down beyond what exists today. A useful check is still a binding test over a list of at least three rows. Row 0 should have the arrow and hint VISIBLE. Middle and last rows should have them INVISIBLE. The last row's divider should be GONE and the others VISIBLE. The check image should be VISIBLE only on the chosen row. That confirms none of the mappings slipped.